The generated message classes, PlayerRecord among them, declare the return types of their overrides `b`, `t`, `u` and `v` with opaque internal types. We want them declared as the public protobuf `Message` and `Message.Builder` interfaces. Callers and readers could then see what these methods return, and the signatures would match across every generated message.

In PlayerRecord, `b(parent)` returns `createBuilder(parent)`, `t()` returns `newBuilderForType()`, `u()` returns `toBuilder()` and `v()` returns `getDefaultInstanceForType()`. The declared return types are `com.a.a.ea`, `com.a.a.ec` and `com.a.a.dz`. The meaning of those names is unclear. What the bodies hand back is plainly a builder or a default message instance, so I'll declare `b`, `t` and `u` as returning `com.google.protobuf.Message.Builder` and `v` as returning `com.google.protobuf.Message`. The bodies stay the same. The parameter type `com.a.a.dg` stays too, and so do the concrete methods like `createBuilder` and `toBuilder` that return `PlayerRecordBuilder`.

Since these are `@Override`s, the new types have to agree with whatever the superclass declares for these methods, so that base class probably needs the same edit. `PlayerRecordBuilder` must also be assignable to `Message.Builder`, and I still need to check that. TroopRecord, BattleRecord, BattleSummary, the Job, Cargo, Troop and Attributes builders, BuildingInfo2 and ItemList4 need the identical edit so everything keeps compiling. Any caller that stores these results in the old types still needs a look. A compile of the whole module is the main test. After that, a check that `t()` and `u()` on a PlayerRecord yield usable builders.